The channel invite screen no longer builds against the reworked API layer. The API access point now lives elsewhere and is reached differently. The helper that retries an invitation after fetching user keys cannot call the fragment's submit step, and it reads a channel field the fragment does not have. Inviting users into a channel must compile and work again.

Today InviteUsersFragment extends BaseFragment. It imports ApiProvider from the fragments.base package and calls ApiProvider.getInstance().getChannelApi().createInvite inside submitInvitation. That method is private. The key-fetch callback, UserKeyErrorCallback, calls chatFragment.submitInvitation from outside the class, so the private modifier blocks that call. The callback also builds its ChannelUsersParams from chatFragment.chat.getId(), but the fragment holds the target in a field named channel. Other callers such as ChatInfoFragment are also moving to the new access style, ApiProvider.getApi() imported from the files package, so this fragment has to follow.

I will import ApiProvider from its new package, switch the call to getApi(), and make submitInvitation package-private so the callback in the same package can reach it. The callback will use channel.getId() together with the fragment's message field. Rather than keep extending BaseFragment, I will move the fragment onto an invite-specific base class, which probably gathers shared invite behaviour. That base class still needs a look to confirm it supplies what BaseFragment did. Making the method public would also fix the call, but package-private is enough. The UI-thread posting through ViewUtils.runOnUiThreadSafely stays as it is, because the fragment can detach before the result arrives. A test should confirm that the key-fetch path submits an invite with the channel's id and the stored message.